The binding classes' deprecated `inflate` overloads wrap each `ViewDataBinding.inflateInternal` result in an explicit cast to the binding type, even though the call already passes that type as its type argument. The cast is redundant noise and probably draws "redundant cast" warnings. Remove it across all binding classes without changing behavior or public signatures.

In `MarketingActivityBinding`, the two deprecated `inflate` overloads both call `ViewDataBinding.<MarketingActivityBinding>inflateInternal(...)` and then cast the result back to `MarketingActivityBinding`. One overload takes a root and `attachToRoot`; the other passes `null` and `false`. The explicit type witness already makes the call return that type, so the cast does nothing at compile time. It also does nothing at runtime beyond the check erasure inserts at the call site anyway. The same pattern appears in the other binding classes, such as `FragmnetNewCarBinding`, `ActivityScreenBinding` and the `Item*Binding` classes. Some of them write it with a space after the cast, so I will sweep every binding class rather than only this one.

I am dropping the cast and keeping the type witness, because the witness is what gives the call its type. Method signatures, annotations, layout ids and arguments stay the same, so callers see no difference. A useful check is that the module builds cleanly with the redundant-cast warnings gone. Inflating through both the attached and the detached overloads should still return a usable binding.